When a workbook is saved to the xlsx format, cell fills and borders are lost. Every cell format is written pointing at the default empty fill and the default empty border. A shaded cell or a cell with a bottom rule comes back plain after a save and reload. The styles reader is being extended to take fills and borders into cell formats. The writer needs to keep them as well, so that a cell format's fill pattern, its foreground and background colors, and each border side's style and color all survive a round trip through the exporter.

Today the styles writer emits fonts properly but hardcodes everything after them. It writes a fills block with exactly the two reserved entries, none and gray125. It writes a borders block with a single all-empty border. Every cellXfs entry carries fillId="0" and borderId="0". So whatever the CellFormat holds in fillPattern, foregroundColor, backgroundColor and the five side style/color pairs is simply dropped on export. The reader side is gaining a mapping from pattern and style names to codes, so the writer has to produce the inverse with the same code order.

I'll build the fills and borders lists on the fly from book.cellFormats rather than keep them on the book. The first two fills stay the ones the format reserves, and the first border stays the empty one. For each format I render its fill and border as XML strings and deduplicate them by string equality with a small indexOrAdd helper. This keeps the output compact, since many formats share "no border". It also needs no new identity or equals logic on CellFormat. I record the resulting ids per format index in two arrays, because the fills and borders blocks have to be written before cellXfs. Only after that pass do I emit the blocks with their counts, then the xf entries referencing fillIds[i] and borderIds[i]. I also add applyFill and applyBorder when the id is non-zero, matching how applyFont and applyNumberFormat are handled.

The name tables, BORDER_STYLES and FILL_PATTERNS, must list names in the same order the importer uses, since the codes are positions. I'll keep a private copy here with identical contents. An out-of-range code is clamped to the last name with Math.min rather than thrown on. Colors are palette indexes, and the importer defaults foreground to 64 and background to 65 for the automatic colors. So a color helper writes auto="1" for any index of 64 or more, and indexed="n" otherwise. That way an untouched format writes auto colors, and those read back as the same defaults.

Edge cases: a fillPattern of 0 keeps fill id 0 and never creates a new fill, so "none" patterns aren't duplicated with colors attached. A border side with style 0 or less is written as an empty element and carries no color. An all-default format therefore renders exactly the reserved empty border string and dedups onto id 0. That matters because it keeps applyBorder off for ordinary formats. Gray125 as a user pattern would render with colors and get its own entry. That is fine, because it differs from the reserved string.

The cellStyleXfs entry and the alignment handling that follows in the xf loop stay as they were. Only the loop shape changes, from for-each to indexed, so I can look up the per-format ids.

The test should give one cell format a solid fill with a non-default foreground color and a medium bottom border with a color. It then exports and reimports and checks that fillPattern, foregroundColor, bottomBorderStyle and bottomBorderColor come back unchanged. It should also check that an untouched side such as the top border reads back as style 0. That pins down the dedup/default path alongside the styled path.